The count of codes kept on a legal-entity (PJ) payer's proof-of-income record has to stay correct when declarations are edited or removed. Editing an existing PJ income line should not make the same code count again. Deleting one code for a payer whose code carries no proof should not take away the count of the payer's remaining code. These cases are not covered by tests today, so a regression in the counter would go unnoticed and produce wrong proof documents.

The test class already builds beneficiaries with `gravar`, edits income columns through `BdeRendimentoBC.setValoresPorColuna` and re-reads them with `reler`. What it never checks is the `Comprovante` tied to the beneficiary's person, and in particular `getQtdeCodigos`. That counter moves on insert, update and delete. The two risky paths are an update that runs the "new code" logic again, and a delete that subtracts for a code that probably never added to the count. I have no production change in hand here, so the job is to pin the expected behaviour with tests and let them show whether the current `BeneficiarioDeclaranteBC` logic holds.

The first test records one PJ under code 1708, changes the tributável deduction months and calls `update`. The count must still be 1. The second test records two codes, 1708 and 5706, for the same CNPJ. Both use a last `gravar` argument of 0, which probably means no proof is generated. It then deletes the 5706 record by `getBdeId` and expects the count to stay at 1 for the code that remains. The second case is the subtle one: a decrement has to match an earlier increment for the same code, and the remaining code's contribution must not be touched.

To keep the checks honest I add a small helper, `comprovante`. It calls `esquecerLidos()` first, which probably clears any cached reads, and then loads the record fresh with `new ComprovanteBC().findByPessoa(pesId)`, so the assertion reflects what was persisted rather than an object still in memory. This needs the `Comprovante` import. Each test uses its own CNPJ so it does not collide with the data of other tests.